The settings activity's view binding is out of step with the rest of the app. It goes through helpers with unclear short names (c.c, c.b, c.a and a listener class b with an a method). It looks up ids such as topBar, feedback, policy and about, which the activity's click handling is moving away from. It also never provides the unbind method that Unbinder requires. The settings screen should bind its top bar and the personalised-recommendation toggle. Taps on the feedback, user-privacy and privacy-manager rows should reach viewClick, matching how SettingFragment already behaves.

Right now SettingActivity_ViewBinding assigns topBar and qib_user_notice and wires four click listeners, all through butterknife.b.c and an anonymous butterknife.b.b whose callback is named a. The ids it uses are R.id.topBar, R.id.qib_user_notice, R.id.feedback, R.id.policy and R.id.about. The class declares Unbinder but has no unbind method, so it cannot satisfy that interface as written.

SettingActivity is being moved onto the same ids the settings fragment uses. Its @BindView annotations and the viewClick switch now use topbar, qib_user_notice, ll_advice, ll_user_privacy and ll_private_manager. The binding has to look up exactly those ids or the switch cases never match. The layout probably carries them too, since SettingFragment_ViewBinding already binds them, but I still need to check the activity's layout. I use the readable ButterKnife helpers that the sibling bindings are adopting in the same sweep: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I considered keeping the short-named helpers and only swapping ids. That would leave this file inconsistent with the fragment, WriteTypeActivity and PrivacyActivity bindings, and with no clear meaning at each call.

A few details need care. qib_user_notice is both a bound field and a click source, so I look it up once, cast that same view to ImageView, then attach the listener, as the fragment does. The id mapping has to line up with the activity's switch: ll_advice opens FeedbackActivity, ll_user_privacy opens PrivacyActivity with 1, and ll_private_manager opens it with 0. unbind gets an empty body to meet the interface. It does not clear target fields or detach listeners, and I leave that as it is for now. Elsewhere in the activity, the QMUI top bar calls move to setTitle and addLeftBackImageButton, and AdManager2 calls move to the personal-recommend names.

A test should inflate the activity, confirm topBar and qib_user_notice are non-null, and click each of the three rows to check it routes to the right destination and index. Tapping qib_user_notice should flip AdManager2's personal-recommend flag and change the icon.